The text-layout fault tests hold two nearly identical cases about Cursive text not being clipped. Both draw "Cards" in the title style (titleMedium) with the theme's Cursive family and check that the last letter's ink, which reaches past its advance, is kept. The only difference is that one is limited to one line. The suite should cover this fault once, in the one-line case the top bar's title actually uses, with a single doc comment that explains both points.

The test class has theInkOfACursiveTextThatFitsIsNotClipped. It builds a Cursive variant of TypeScale().titleMedium, shows "Cards" through show, and takes the LayoutTreeNode through textOf. It then draws the content with TextTest.draw and asserts that the right ink edge from TextTest.ink is greater than outerCoordinator.width. Right after it, theInkOfACursiveOneLineTextThatFitsIsNotClipped builds the same style, and its comment says only that a one-line text that fits, as the top bar's title is, is drawn whole too. The one-line test probably checks the same ink-overflow property under a line limit. That is the configuration the top bar's title uses, so it is the stricter and more relevant case.

I'll delete the unrestricted test and keep the one-line one. The first doc comment carries the real explanation: titleMedium in the Cursive family draws "Cards"' last letter a pixel past its advance. I'll fold that explanation, plus the top-bar note, into one comment on the remaining test instead of keeping two comments. Nothing else changes. The shared helpers stay, because the remaining test still uses the same style construction and likely the same helpers. What stays pinned down is that a one-line Cursive title that fits keeps its overhanging ink.